Several UI tests each drive the same path from the main menu into an exhibition match kickoff, and the copies have drifted. SetPieceTest presses soft-right but skips the menuSelect checks, while MatchTest uses OK. One shared, consistent way to reach kickoff is wanted so all tests start a match the same way.

Today SetPieceTest spells out the menu walk inline. It presses SOFT_RIGHT, waits for subScreen 6, presses again, waits for subScreen 2, presses twice, waits for screen 2 with eventPhase 4, then presses key 4 and waits for screen 1. MatchTest has a static kickoff(Phone) helper that does the same walk with OK and also waits for menuSelect to be 0 at the exhibition and team-pick screens. PauseTest borrows that helper through MatchTest. A static in one test class that other tests reach into is an awkward place for a shared step, and the two versions differ in both key and wait conditions.

I'll put a kickoff() method on Phone, next to the menu helpers. It uses SOFT_RIGHT and keeps the stricter menuSelect == 0 waits, so a press can't land before the menu cursor has reset. SetPieceTest, MatchTest and PauseTest all call p.kickoff(), and MatchTest's static helper goes away. The existing tests are the check. Each must still reach screen 1 from the main menu as before, including PauseTest's second entry after openMenu.